The applicant job-filter screen looks up its binding's static inflater by reflection under the name "c" and extends the unclearly named BaseActivity3. Its inflation should use the binding's real inflate method and share the common binding-activity base with the other screens.

Today JobApplicantsJobFilterActivity builds its binding lazily. It calls JobFilterBinding's static method named "c" with a LayoutInflater through getMethod and invoke, then casts the result. The class extends BaseActivity3. The reflective call ties screen inflation to that short method name. If the binding exposes its factory as inflate, the lookup probably fails at runtime with NoSuchMethodException on first access of binding, and the screen never appears. BaseActivity3 also says nothing about its role.

I'm keeping the reflective lazy pattern and only switching the lookup to "inflate". That matches how the sibling screens build their bindings, and it keeps this change small. Calling JobFilterBinding.inflate directly would be cleaner, but I'm leaving that for later. I'm also moving the class to BaseBindingActivity, the same base the other binding screens now share. I still need to check that it declares the same abstract binding property and offers the same helpers this class relies on. A test should pin down that binding resolves without throwing and returns a JobFilterBinding instance.